Several callbacks in SelectModelActivity still use placeholder parameter names such as charSequence, i, i1, i2, editable and l. In the search box's text watcher and the model spinner's selection listener, a reader cannot tell what "i == 1" or "i1" means without looking up the interface. The same cleanup is being done in the Kotlin activities, where p0 and p1 become names like v, errorCode and authCode. Please give these overrides meaningful names that match the framework's own naming, so the search filtering and the global-mode switch read clearly. Behaviour must not change at all.

The text watcher on app_search and the OnItemSelectedListener on sp_model work correctly today, but their parameters carry generic names. In onTextChanged, the check on charSequence.length() hides usedLl when the query is non-empty. In afterTextChanged, a loop sets position to the last entry whose name or package name contains editable.toString(). In onItemSelected, "i == 1" gates the global-mode confirmation dialog and "i == 0" handles the return to per-app mode. The comments describe the intent, but the code does not match it in wording.

I'm going to rename to the Android documentation's names. That gives s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; and position, id for onItemSelected. Using the documented names, rather than inventing descriptive ones like query or selectedIndex, keeps each signature recognisable against TextWatcher and AdapterView.OnItemSelectedListener. It also avoids confusion with the two parameters that share a position but differ in meaning: count is the third argument of beforeTextChanged but the fourth of onTextChanged. This matches the other files in this cleanup, which switch to onClick(v) and names like errorCode and authCode.

There is a shadowing risk to check. Inside onItemSelected, a parameter called position hides any field called position in the activity, and afterTextChanged writes to a field named position. The lines in onItemSelected that I'm touching only compare the parameter to 0 and 1, so that is fine. I still need to look through the rest of that method body, including the dialog's button handler, for any unqualified use of position meant to reach the outer field. If one exists, it must become SelectModelActivity.this.position, or I must pick a different parameter name. The loop in afterTextChanged uses i as its counter; that is a local, not a renamed parameter, so it stays as it is.

Java overrides match on type, not parameter name, so nothing outside these anonymous classes has to change. No test can observe this rename. A build plus a manual check is enough: typing and clearing the search still hides and restores the saved-apps row, and picking global mode still brings up the non-cancelable dialog.